Once a page has ten or more surrogate images, their IDs may be treated as text instead of numbers. The list could come back as 10, 100, 20…, and the next image moved onto the page might not get the next ID. Listing and moving must treat IDs as numbers.

Surrogate images get IDs in steps of ten. The existing checks only ever use a few images per page, so the IDs stay one or two digits, where text order and number order agree. Once a page reaches 100, the IDs probably get sorted as text, so "100" comes before "20". The next free ID might also be taken as a text maximum, which gives "90" and then 100 again instead of 110. Either fault would show up in getSurrogateImages order or in what move assigns. I still need to check where the sort and the next-ID lookup happen.

I want a regression check next to the current surrogate assertions. It should build a fresh page (20001, 40) with ten images, which should get IDs 10 through 100. Then it should move the first image of page (20001, 20) onto it with move(20001, 40), assert that move returns true, and read the IDs back in listed order. The expected string "10 20 30 40 50 60 70 80 90 100 110 " pins down both numeric ordering and that the moved image gets 110, after the current top of 100. Using a separate page keeps the earlier assertions unaffected.